The phone OTP screen's code watcher still calls the old view-extension helper and the fragment's old submit-button getter. Both are being consolidated under the shared binding adapters and the fragment's action button. The watcher needs to follow so the screen compiles and keeps enabling submit at four characters.

PhoneOtpTextWatcher.afterTextChanged toggles the submit control with ViewExtensions.setButtonEnabled(otpFragment.getSubmitButton(), …). The control is enabled only when the editable's length is exactly 4, and a null editable counts as length 0. At that same length it hands the code to the PhoneVerificationViewModel. The OTP and phone-update bindings are already moving to app.binding.BindingAdapters, so this watcher has to follow. I am switching to BindingAdapters.setButtonEnabled and passing otpFragment.actionButton().getImageButton(), which is the fragment's button accessor under the shared binding setup.

The length check, the null handling and the submission call stay exactly as they are. I still need to confirm that BindingAdapters.setButtonEnabled accepts an image button. I also need to check that actionButton() is never null by the time text changes arrive. A test should type three, four and five characters and check that the button is enabled only at four and that the code is sent once at four.